Opening an article with several pages of replies lands on its last page instead of the page that was asked for, usually page 1. The article should open on the page requested when it is opened. Page navigation and "latest reply" should then reach the right floors.

In ArticleDetailInitAction, pageNo is handed to ArticleDetailPageBuilder and also decides the initial jump. When pageNo is greater than 1, showPage(activity, pageNo) runs. But pageNo is the article's page count, not the page the user wants. So any article with more than one page jumps to its last page. The page that was actually requested is the intent's "page" value, held in activity.page. I am keeping pageNo for the builder, since that is where a page count belongs. I am changing only the jump condition and target to use activity.page. Page 1 still needs no jump, so the greater-than-1 check stays.

The tests open an article with 45 floors at 20 floors a page. They should check that page 1 shows floor 2 on open. First, previous, next and last should step through 21–40 and 41–45. The latest-reply button should land on 41–45. Paging quickly also means a pager page can lose its view within the fragment's 500 ms observe delay. So that delayed observation in ArticleDetailFragment needs to run in viewLifecycleOwner's scope, otherwise it throws.